The ad report screen does not work end to end. ReportOptionsViewModel can only track an error page. It cannot load the reasons an ad can be reported for, open the form for a chosen reason, go back to the list, hold what the user types, or check and send the form. Several of its imports point at types whose meaning is unclear, and error tracking goes through a tracker path that no longer fits. Users need to be able to pick a reason, fill in the form, see which field is wrong or that consent is missing, and get a clear success or failure.

Right now the view model has one real behaviour. trackErrorPage builds a ReportErrorEvent and hands it to tracker.eventTracker.track. Its imports name androidx.lifecycle.e_2, gr.n_2, hr.b_2 and app.di.Tracker2, and it is unclear what those stand for. I'm binding those names to real types: DefaultLifecycleObserver, an RxJava 3 Scheduler, CompositeDisposable, and tracking.Tracker. Tracker exposes track directly, so trackErrorPage calls tracker.track. The neighbouring presenters are moving to plain RxJava 3 types in the same way, so this class should match them.

What is missing is the screen's whole flow. I'm loading the options through LoadReportingOptionsInteractor and observing on main. On success I keep the result as lastResult and put an Options state into uiState; on failure I set an Error state. Going back from the form clears reportOption and shows Options(lastResult) again, so the list is not fetched a second time. Selecting an option runs ReportSelectedLambda inside viewModelScope. I still need to check what that lambda does to the state. The email, name and comment setters each store the value and reset that field's error to 0, so a message disappears as soon as the user edits the field.

For sending, the interactors return Rx types. I'm keeping Rx with observeOn(main) and adding to disposables, not converting to coroutines, and onCleared clears the disposables. Only the selection step uses viewModelScope. Contact fields are required when option.fieldsMandatory is set or isValidReportOption(reportId) holds. Validation stops at the first failure, in this order: blank email gives ParseException2, an email that fails Patterns.EMAIL_ADDRESS gives QuotaException, blank name gives RateLimitException, and a blank comment on an onlyComments option gives GatewayException. I pass the error, or a plain Throwable when every field is valid, to setValidationErrors. I'm assuming the plain Throwable maps to "no field error", which needs a check. If there is an error, nothing is sent.

After validation, if consents are shown and checkConsent is not exactly true, I post ReportState.ErrorTOS (imported as ReportEvent) and stop. Professional sellers go through SendComplaintInteractor and everyone else through SendReportInteractor. Success posts SuccessForm. Failure tracks "server_error" for the option's adId and reportName and then posts ErrorForm. Events use trySend, so they are dropped rather than blocking if nothing is collecting.

Edge cases: a null email goes through orEmpty before the pattern check, but the blank check comes first anyway. A null checkConsent counts as not accepted. If loading failed and the user somehow returns to the options, lastResult may be stale or uninitialised, and it is worth checking how it is declared. Fields, uiState, events, main and the interactors' send signatures must line up with the rest of the class and with the DI setup. Other files are being moved to real types alongside this one: the stats and Tramicar presenters to the same RxJava 3 types, and RecoverPasswordViewModel to io.reactivex Scheduler and CompositeDisposable.

Tests should cover each validation branch and its exception type, in the stated order. They should show that contact fields are not required when neither condition holds, and that a missing consent posts ErrorTOS without sending. They should check that professional versus private routing calls the right interactor, and that success gives SuccessForm. Failure should track "server_error" and give ErrorForm. Loading should produce Options or Error, and going back should restore the last options. A trampoline scheduler for main keeps these synchronous.